The XML record classes that extend XmlRecord do not agree on what to call the state they share. Some call the root element name `elementName` and others `recordName`. Some call the list of mandatory keys `fieldNames` and others `orderedKeys`. Each subclass keeps its values in a map. One subclass overrides `readElement` where the rest override `parseElement`. CardTransaction follows one of these older conventions. Every record class should use a single, consistent set of names matching the base class, so they all compile against it and read the same. Parsing and serialisation behaviour must not change.

CardTransaction has two constructors that do the same setup. Each sets the root element name to "CardTransaction". Each builds a LinkedHashMap seeded with six null keys: TransactionDate, MovementDate, Description, Amount, Type and MovementKey. Each then builds a list of five mandatory names that leaves out MovementKey. The six-argument constructor then re-puts the real values. Re-putting an existing key keeps its position, so the seeded order holds. parseElement stores text only when the parser's next event is 4 and the key is already in the map. The getters read from that map. getAmount is the only one that converts: if the stored Amount is a String, it parses it through CommonUtils.parseDoubleAndStore and writes the Double back. All of this goes through the inherited members `elementName`, `values` and `fieldNames`.

The trouble is that these names are not shared across the hierarchy. Other subclasses use `recordName` for the root element and `orderedKeys` for the mandatory list. SecurityCredentials overrides `readElement` instead of `parseElement`. The base class is being settled on one vocabulary: `rootElement` for the tag name, `fields` for the value map and `requiredFields` for the mandatory keys. Once that happens, CardTransaction's references to the old names probably stop compiling, so this class has to move with it.

I could keep the old names alive as aliases in XmlRecord, or give each subclass accessor methods. Both would leave two names for the same state. Both would also invite one subclass assigning the old field while the base reads the new one, which would silently produce an empty record. A plain rename of every use is mechanical and keeps a single source of truth. It also leaves no behaviour to reason about.

The rename must not disturb the details that matter. The map stays a LinkedHashMap with the same insertion order, and the re-puts in the six-argument constructor still land in their original slots. MovementKey stays out of the mandatory list in both constructors. That fits the new name `requiredFields` better than `fieldNames` did, since the list never held all six keys. Amount can still be a String from parsing or a Double from the constructor, and only the String form is converted. The containsKey guard in parseElement still drops unknown elements, and the last text event for a key still wins. One comment in parseElement still says "seeded in values". I should reword it to say the map, so it does not point at a name that no longer exists.

Beyond this file, every XmlRecord subclass has to switch over in the same change, or the build breaks. That includes CdaTransactionRecord, BeneficiariesGroupParser, CustomerPortfolioDetailInput, SecurityCredentials and the others. I also need to check whether XmlRecord itself, or any serialiser, iterates these members by name, and whether anything outside the hierarchy touches them. Some classes use `elementName` as a local or parameter name inside parseElement. I have to keep those distinct from the inherited field so the rename does not capture them by mistake.

A test should parse a small CardTransaction XML document with all six elements plus one unknown element. It should assert that each getter returns the text and that getAmount returns the parsed Double. It should build one through the six-argument constructor and check that the map's key order matches the seeded order. It should also check that the required list holds exactly the five names without MovementKey and that the root element name is "CardTransaction". Running the same kind of check on one or two sibling records would catch a subclass that was missed.